Our hand-written serializers, FillRequest among them, obtain their structure decoder and encoder straight from beginStructure. They need to keep compiling and working now that the structure API is changing, without any change to the JSON they read or write.

Right now FillRequest's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and assign it directly to a StructureDecoder or StructureEncoder. Everything after that calls methods on that local: shouldEncodeElementDefault, the element writes and endStructure. As I read the structure API change, beginStructure probably no longer gives back those types as-is, so the value has to be wrapped in a StructureDecoder or StructureEncoder at the point it is obtained. I still need to confirm that against the API itself.

Wrapping at that one spot keeps the local's type the same, so the rest of each method stays as it is. The alternative is retyping the locals and touching every element call. The same one-line change applies to every serializer that calls beginStructure, including ExtensionStatus, FillResponse, FillsResponse, GuardianState, GuardianPastSession, GuardianResponseBody and EntitlementResponse.

The behaviour that matters is the default skipping. FillRequest writes each field only when it is non-null or when the encoder asks for defaults, so an all-null request encodes as an empty object. Tests should round-trip an all-null FillRequest and a fully populated one, and check that endStructure still runs.